When an iHeartRadio browse answer arrives (talk categories, live or custom stations by genre, podcasts by category), it is handed back to the API client as an outgoing request instead of being kept. These answers should be remembered in memory under their URL for the running app, so they can be reused.

Right now, in `PodcastGenresCallback.onSuccess`, once the answer passes the early-return check, I build an `ApiRequest` and give it to `ApiClient.getInstance().send`. The request's url is the getCategories address, its tag is empty and its body is the answer's bytes. "Send" probably means the client issues it as another request, which is not what a successful answer needs. The data should go into an in-memory store keyed by URL. `CustomByGenreCallback`, `LiveRadioByGenreCallback` and `PodcastRadioGenreByCategoryCallback` follow the same pattern with `this.url`, so all four get the same fix.

I'll add a small `CacheManager` singleton. It holds `CacheItem`s in a plain `HashMap` behind synchronized methods, and its `save` copies the item, so a caller can reuse one object. I'll keep the field mapping direct: url becomes key, body becomes data, tag becomes extra. The failure path still returns before saving. A second save under the same key overwrites the first, which is fine because these are "last answer" entries. A test should check that after a successful callback, `get(url)` returns the answer bytes with an empty extra, and that a failed call stores nothing.